The app's code-49 request for the logged-in customer's details has no answer today, and the customer's default address is never fetched or kept. The app needs those details fresh from the shop, including the default address. A token the shop no longer accepts should be reported as "ACCESS_DENIED".

Today UserProfileDialogFragment owns the MailingAddress field list (ADDRESS_FIELDS) and the parser fromMailingAddress. AddAddressFragment reaches into it for both its mutation's selection set and its result. Now CustomerAccountTask also needs them: it has to query defaultAddress and turn it into an AddressModel. That task sits in a different package from these package-private statics. So I am moving the field list and parser onto AddressModel as public MAILING_ADDRESS_FIELDS and fromMailingAddress. Keeping the string and its parser together also means they cannot drift apart. Making the dialog's members public would tie the account code to a UI class, so I'm not doing that.

In this fragment the only change is repointing the mutation string and the returned address to AddressModel. The behaviour stays the same. Elsewhere, Customer.defaultAddress stops being transient so it serializes through Gson. The "customer" object can come back null when the token is rejected, so fetchCustomer has to report that as "ACCESS_DENIED" rather than crash. A test should check that adding an address still parses every field, and that JSON nulls become null.